The screen activities are hard to read. In the main search activity, the layout-change callback names its three parameters as if they were a skin id, a layout scale and a font id, which hides what the values probably are: the new width, the new height and the old width. It also keeps throwaway local variables that only hold a cast or a view. Other screens use a view-state mask constant where they mean plain black text. I want these names and expressions to say what they mean, with no change in behaviour, so the rebuild logic can be followed and safely changed later.

In the main activity, onVirtualLayoutChange takes setSkinId, setLayoutScale and setFontId. It sets AppUtils.verbose when setFontId differs from setSkinId, returns early if verbose is still off, and skips the rebuild only when the IME is accepting text and the two ids match. Otherwise it resets the layout, passes setLayoutScale to LayoutUtil.setLayoutScale, updates layout sizes and schedules a DelayedTask with a 10 delay. UserAddActivity overrides the same callback, so I'm naming it there too, as newWidth, newHeight and oldWidth. From how the values are compared, that is probably what the callback delivers. The first and third arguments are compared with each other, and the second is the size that gets applied.

I'm renaming the parameters rather than rewriting the logic. Every comparison keeps the same operands in the same roles: oldWidth against newWidth where setFontId was compared with setSkinId, and newHeight passed where setLayoutScale was. So the verbose flag, the early return and the rebuild path all behave exactly as now. One comment inside the method still speaks of font and skin ids. I'm leaving it for now, but it needs a look later. While I'm in this file, I'm also inlining two single-use locals: the view used for hideSoftInputFromWindow in the id 102 branch, and the SuggestionItemView cast in the adapter 202 branch. Neither changes behaviour.

Elsewhere, I'm replacing View.MEASURED_STATE_MASK with Color.BLACK in the styleText calls on the user question screens. The two have the same int value, so the rendered colour stays the same, but the intent becomes clear. This needs the android.graphics.Color import. A few parameter names, such as onClick's view and onCreate's savedInstanceState, get the same kind of rename. A test should check that a changed width still sets verbose and triggers the delayed rebuild. It should also check that equal widths while typing still skip the rebuild, and that text colours are unchanged.